The static screenshotRotation field in ElmeTia is declared in the middle of the public methods, just after isShowing(), away from the other static settings fields. Readers scanning the class's state miss it. It should sit with the other SDK settings fields near the top of the class, with its doc comment kept as is.

ElmeTia keeps its package-private static settings, such as notificationEnabled, in a group near the top of the class, before the startup method. screenshotRotation is documented as the degrees that shareScreenshotToKT turns the game's screen by, set through setScreenshotRotation. It is declared much further down, between isShowing() and the javadoc of the topic-publishing method. That placement is only about organization; the field's type, its default of 0 and its package-private access are fine. I move the declaration, with its comment, to sit right after notificationEnabled.

Because it is a static field with no initializer that depends on order, moving it changes no behaviour. Static initialization order doesn't matter here, since neither field reads the other. Nothing else in the class should need to change. Other files in the package that read or write ElmeTia.screenshotRotation are unaffected because the name and access stay the same. No new test is needed; the existing build and tests passing is the check.